Several places in the app cast the current user's id from `UserInfoUtil.getId()` down to `int` before using it. Those places include request bodies, URLs, the book download helper and custom-group info. An id beyond the int range would silently change value, so requests would go out under the wrong user. The id should keep its full long value everywhere it is sent or stored.

`UserInfoUtil.getId()` returns a long, and callers narrow it with `(int)`. `getCustomGroup` formats the narrowed value into the customclazz URL with `%s`. The group-member path builds a `CustomGroupInfo` from the narrowed id and passes it into `getGroup` as an `int userId` parameter. The same cast appears in other models, and the DTOs involved (`AddOrMinusStudentRequest`, `SeaUploadStaticDataRequest`, `BookSetInputDTO`, `SelfPracticesSettingRequest`, `LearnStaticsDetailsRequestBean`, `CustomGroupInfo`) and `BookDownloadHelper` declare the field as int. Those declarations are the real cause. Removing only the casts would fail to compile. Keeping the casts and range-checking would still misreport ids. Widening the fields, setters, getters and parameters to long fixes it at the source.

In this file, the locals and the `getGroup` parameter become long. The `%s` in the URL formats a long the same way it formats an int, so ids that already fit produce an identical URL. The class ids still go through `(int)`, and `groupId` is already an int, but those are class ids, not user ids, and I leave them alone. A widened int field probably serialises to the same JSON number, but any server or consumer that reads `userId` as a 32-bit value still needs a look. A test should use an id above `Integer.MAX_VALUE` and check that the customclazz URL and the serialised request bodies carry it unchanged.